The star-rating bottom sheet for audio lessons observes rating, result and error flows from its view model. The view model offers no way to change the selected rating or to submit it for a course and lesson. Tapping a star therefore can't update the stars or rate the lesson, and the user gets no follow-up.

GaldaRaFeedbackViewModel currently holds state and event flows, including errorState and its errorFlow, and the dialog observes ratingFlow, resultFlow and errorFlow. Nothing on the view model pushes values into them. The view model already depends on RateLessonUseCase, but no method starts a rating. The dialog wires each star to FeedbackClickListener, which probably needs to call into the view model to change the rating and then submit it with courseId, lessonId and the score.

I'll add two thin methods, changeRating and submitRating. Each launches on viewModelScope and hands the work to a separate callable object that takes the view model. I'm not inlining the logic, because that keeps the view model small and matches how the collectors and click listener are already split out. Using viewModelScope means a submit in flight is cancelled when the view model is cleared. The separate objects still need a look to confirm they use the view model's internal state and the use case. A test should check that changeRating updates ratingFlow, that a submit success reaches resultFlow, and that a failure emits on errorFlow.